Several value types are being renamed across the communication package: the RTCM 1021 parameters, the RTCM 1023 grid, the reference-station info, the receiver configuration record, and the log-trigger and solution-status enums. The status cache still refers to the old names in its fields, constructor, getters and setAltitudeData, so it no longer matches the rest of the project. It needs to use the new types: ProtocolConfig, AltitudeRecord, DeviceProtocol and Attitude. Callers such as the protocol handlers, the device class and the tests must keep getting the same cached objects with the same behaviour.

StatusCache holds one RealTimeData wrapper per kind of receiver status. The constructor seeds each wrapper with a fresh instance, because the wrapper needs its content to be serializable. It then sets per-entry delays: 5000 for gpsPoint, 6000 for satellites and -1 for ephemeris. The ephemeris, altitudeData, protocolState and receiverBuffer entries are typed with RefStationInfo, ReceiverConfigRecord, Rtcm1021Params and Rtcm1023Grid. The public getters and setAltitudeData expose those same types.

Those classes are being renamed to ProtocolConfig, AltitudeRecord, DeviceProtocol and Attitude, with their fields left as they are. Once that happens, every reference in this cache stops compiling. The fix is purely mechanical. The generic argument of each field, the matching constructor call, the getter return types and the parameter of setAltitudeData all switch to the new name. The cached fields, getter names, Chinese doc comments and delay settings stay exactly as they are. I could keep the old names alive as thin subclasses to soften the move, but Java has no type alias. Both ProtocolConfig and Attitude build their clone with a plain new of their own class, so a subclass would lose its type on clone. That is not worth it; a clean rename everywhere is simpler.

Behaviour has to stay identical. setAltitudeData still assigns the record straight into altitudeData.value without notifying listeners. The NovAtel handler relies on that: it clones its configured record, casts the clone to the record type and stores it, then sends event 31128 itself. Both the cast and the ValueHolder type in handleMessage move to AltitudeRecord in step. One edge case I want to look at is serialization. The class names of these Serializable types change, so any previously serialized StatusCache or record probably will not read back. I need to check whether anything persists them rather than only passing them across a live link.

The other users have to change together with this file. NovAtelProtocol and UbloxProtocol update their handleMessage signatures and their setLocation, setEphemeris and setDop parameters to the new enum name. NovAtelProtocol also changes the interface it implements, and its solution-status decoding moves to the renamed enum. ZhdGps builds its ValueHolder with the new record type and calls setTime with the new enum constant. The rest of the package still needs a sweep for stray references, since any miss is a compile error.

The existing protocol test is the right anchor. After decodeRtcm it reads getProtocolState().value as DeviceProtocol and checks sourceName "ITR", targetName "CN", systemId 7, dy -0.25, rz 1.0 and verticalQuality 5. It then reads getReceiverBuffer().value as Attitude and checks systemId 9, horizontalShiftFlag and originLat -100.0. Those values must come out unchanged after the rename. The Trimble setTime test should still produce a 23-byte write. That pins down that the rename changed only types, not decoding or output.